If the background image cannot be loaded, the load error is only printed and the texture stays unset. Every later draw of the background then fails on the missing texture. Instead, the background should still render its plain colour fill so the view keeps working without the image.

Today `load` calls `TextureLoader.load` for "background.jpg" and catches the IOException, printing the stack trace. That leaves `texture` null, as the existing comment admits. `draw` first calls `super.draw` from ColorPainter to paint the colour. It then resets `matrix` and calls `texture.getWidth()` to centre the image, so a failed load turns into a crash on every frame. Catching the exception in `load` only delays the failure. I could rethrow from `load`, or substitute a placeholder texture. But the colour fill already gives a sensible fallback, so the smallest fix is to return from `draw` right after `super.draw` when `texture` is null.

The comment in `load` should change to describe this fallback. The case where `draw` runs before `load` ever executes is probably covered by the same guard. Any other code that reads the texture, if there is any, still needs a look. A test should make loading fail, call `draw`, and check that nothing throws and that the colour is still painted.